The generic helpers for reading an activity's visible text, finding a view by its text and tapping it live in the profile-specific ProfileScreens helper. Other test suites need them too, so they should be available from a shared, screen-agnostic place. Profile tests should keep the same assertions.

Today the profile tests call ProfileScreens.of(activity) to get the list of visible texts, and ProfileScreens.find and ProfileScreens.tap to locate or click a view by its label. None of these depend on the profile screen. ProfileScreens also probably holds truly profile-specific helpers such as feedList, which several tests still use. So I am moving only the generic text lookups into a shared Screens helper in the base package, as texts, find and tap. I am leaving feedList where it is rather than moving all of ProfileScreens or wrapping it in a delegating alias.

In this navigation test the open helper only waits for the title, so it swaps ProfileScreens.of for Screens.texts and imports Screens. The ProfileScreens import stays, and I still need to check whether it is used elsewhere in the file. Every other profile test (follow, community, own, user, follow lists) needs the same rename. In ProfileFollowTest the ProfileScreens import can go entirely. The existing assertions must keep passing unchanged. That pins down that texts returns the same list and find still returns null while nothing matches, as the await on "Retry" relies on.